In the reserve-wifi list, a row whose wifi item has no country can show a leftover icon from whichever row previously used that recycled view. Rows without a country should hide the icon but keep its space, just like unmatched countries, so rows display consistently.

In getView, when wifi.getCountry() returns a country, viewHolder.imageIcon is made visible and then hidden again for any id outside 1001, 1003, 1004 and 1005. When the country is null, nothing touches the icon. Because BaseAdapter recycles views, a null-country row keeps whatever visibility and image the last bound row had. The comment even records that. The fix is an else branch that sets the icon to View.INVISIBLE. I keep INVISIBLE rather than GONE so the layout matches the unmatched-country case. I also reset loadingImage to an empty string before the country check. It is probably a field that the matched-id branches set, so a stale value could otherwise leak into a later row.

I still need to check where loadingImage is read, to confirm that an empty value is handled. A test should bind a matched-country row and then a null-country row to the same convertView. It should assert the icon is INVISIBLE and that no previous image remains.